The home menu's data source still uses numbered, meaningless method names such as loadSection1 through loadSection5 and resolveName. Readers can't tell what each section holds or what the name lookup returns. The data source API should use names that describe its content, and callers should follow.

Right now getHomeMenuData pulls five lists from dataSource through loadSection1 to loadSection5. It runs each through filterItems, then through resolveItemNames, which sets each item's position from dataSource.resolveName(item.type). Nothing in those names says what the sections hold. resolveName also reads as if it returns a string, yet the result goes into position, so the lookup is probably an icon resource id. I'm renaming the data-source methods to say what they return: getCachedItems, getItemCategories, getFeaturedItems, getRecentItems and getDefaultItems in the same order, plus getIconRes for the lookup. I'm keeping the order and the filter-then-resolve flow exactly as they are, so s1 to s5 stay in their slots in HomeMenuData.

This is a pure rename. Every implementer of HomeDataRepository and any other callers need updating in the same change, and the interface declaration itself still needs a look. Tests should confirm that each section still maps to the same HomeMenuData slot and that position still gets the value from the icon lookup.